Several plan queries in the plan repository build their conditions with single-letter comparison calls on the generated DAO properties, such as `j`, `d`, `i`, `c` and `g`. It is unclear what each one compares, and they probably do not match the query builder's public API. The affected queries are the non-filed plan count, the overdue-reminder lookup, the notify-time window lookup and the repeating-template lookup. I want each query to express its intended comparison in readable terms, with the same meaning, so the code builds against the standard API and reviewers can check the bounds.

Most conditions in the repository already use the readable `where` and `eq`. A few still call opaque single-letter methods on the `PlanEntityDao.Properties` and `PlanTempletEntityDao.Properties` columns. From the surrounding intent, and from the same pattern in the widget providers, I can infer what each one means. `j` against `ID_FILED_BOX` is "not equal", so filed plans are left out of the count. `d(0)` is "greater than", `i(...)` is "less than", and `c(start)` with `g(end)` are "greater or equal" and "less or equal" for the notify window.

The fix is to replace each call with greenDAO's named operator: `notEq`, `gt`, `lt`, `ge` and `le`. Each new name has to keep the old call's bound exactly. I am not rewriting the queries as raw SQL or with `WhereCondition.StringCondition`, even though the builder allows it. That would hide the column bindings the DAO properties give me, and it would drift from the style the rest of the class uses. The `ID_START_BOX` switch comment after the overdue filters stays correct, because the filter set keeps its meaning.

Getting the boundaries right is the main risk. The overdue lookup needs `NotifyTime` strictly above 0, so "no reminder" rows drop out. It also needs `NotifyTime` strictly below the current time and `RepeatMode` equal to 0. The window lookup is inclusive at both `start` and `end`, so a reminder set exactly on either edge is counted. The template lookup needs `LastChildEndTime` strictly below `end` and `RepeatMode` strictly above 0. One thing is worth a look: `notEq` becomes SQL `<>`, and that never matches rows whose `CategoryId` is NULL.

Other callers use the same opaque calls, notably `TodoGrade4WidgetSettingProvider` and `TodoWidgetDataProvider`. They need the same treatment, including the ordering, limit, list and count calls. Tests should pin down several things. The count should exclude filed-box plans. The overdue query should skip rows with a zero notify time, future reminders and repeating plans. The window query should include items exactly at `start` and at `end`. The template query should exclude templates whose last child ends exactly at `end`, and templates that do not repeat.